In AtlasActivity, the status bar setup in initActivity calls ImmersionBar through methods with unclear names that are not ImmersionBar's public API. It should use the library's real methods, so the screen gets its transparent status bar, nav bar color and correct font color, and the code is readable.

Today initActivity gets an ImmersionBar via ImmersionBar.with(this), then makes six separate setup calls whose names tell nothing. From the arguments and order I can map them to the public API. A no-arg call comes first, then one taking R.color.transparent_background for the navigation bar. Another no-arg call is followed by fitsSystemWindows(false). statusBarDarkFont takes the uiMode != 33 check, and init ends the sequence. I will use transparentStatusBar, navigationBarColor, autoDarkModeEnable(true), fitsSystemWindows, statusBarDarkFont and init in that order, with the same arguments, including the dark-font condition.

The same setup sits in LanzouFolderActivity, AppDetailsActivity, TaskActivity and SearchActivity, so I change them the same way. I should also scan the rest of the project for similar call sites. TaskActivity also sets keyboard fields directly. Its calls map to keyboardEnable(true, 32), so that field setting goes away. A quick check should confirm that the Atlas screen still opens with a transparent status bar and the transparent navigation bar color. It should also show dark status bar text in light mode and light text in night mode.